In the price mode of the mortgage calculator, emptying the loan % field divides by zero when the down payment is derived from the loan percentage. The down payment and price should instead read HK$ 0, and pressing Calculate afterwards should report the missing price without opening anything, the same way other emptied fields are handled.

Right now the price-mode computation works the down payment out as loanAmountDou/loanDou times (100-loanDou), then adds the loan amount to get priceDou. The comment already says a loan of 0% divides by zero. An emptied loan % field probably parses to 0. That leaves a non-finite down payment and price, and the formatter turns them into junk in textViewDownPayment2 and textViewPrice2. I start both figures at 0 and only scale them when loanDou is greater than 0. I could clamp or substitute a default percentage instead, but zero matches what an empty field means and keeps the rest of the flow unchanged. I also update the comment.

In the test I extend emptiedFieldsAreReported. It switches to btnPrice, clears editTextLoan2 and expects "HK$ 0 | HK$ 0" in the two text views. Then it goes back to btnMP and presses buttonCal. It asserts the dialog reads "Please input the price" and that no activity starts.